The new-plan screen needs a spinner for picking a plan template. The existing template list adapter only takes plain PlanTemplate lists and shows nothing of its own in a spinner's dropdown. We want to reuse it for NewPlanTemplate items, with dropdown rows that look like the normal rows.

Today PlanTemplatesListAdapter extends ArrayAdapter<PlanTemplate> and its constructor takes a List<PlanTemplate>. NewPlanTemplate was a separate Parcelable with its own id and name, so a List<NewPlanTemplate> could not be handed to this adapter. I am making NewPlanTemplate extend PlanTemplate. Even so, Java generics do not let a List<NewPlanTemplate> pass as a List<PlanTemplate>. So I am making the adapter generic, with T extends PlanTemplate. getView can still treat each item as a PlanTemplate and read its name, so no other row code changes.

For spinner use, the adapter overrides getView but not getDropDownView. Dropdown rows would therefore fall back to ArrayAdapter's own dropdown handling. I am overriding getDropDownView to delegate to getView, so both use the same holder layout. Existing callers that use the raw type probably still compile but will get raw-type warnings, which need a look. The new-plan fragment now imports the adapter. A test should check that a NewPlanTemplate list builds the adapter and that the dropdown row shows the template name.